The ask-a-question screen has several small bugs. If submitting a query fails, the spinner stays up and the continue button stays disabled, with no message, so the user is stuck until they leave and come back. Choosing "Others" as the speciality leaves the previous topic in place, so the query can go out under the wrong topic. A custom call-to-action text set for a named doctor gets overwritten with the generic one. The toolbar stays referenced after the screen closes. The family-selection log prints the literal word "selectedText" instead of the chosen value. All five should be fixed.

The submit job's shouldReRunOnThrowable always returns a RetryConstraint with false, so a failed run is not retried and goes straight to cancellation. ASK_FINISHED is never posted in that case. The job's onCancel is empty. ASK_STARTED has already shown progressBar and disabled continueButton and queryLayout, so nothing undoes that. The existing comments even admit that only onResume re-enables the controls. The fix belongs in onCancel. It should hide the progress bar, re-enable and make clickable both the button and the query layout, and tell the user with showOnUiThread("Could not submit your query. Please try again."). The job callback probably does not run on the main thread, so the view changes go through runOnUiThread. I'd rather not post a synthetic ASK_FINISHED, because whatever handles that event probably assumes success.

In the speciality listener, the "Others" entry sits at position equal to specialityLabels.length. That branch sets topicByUser to "Others" but leaves topic at whatever was picked before. So choosing a real speciality and then switching to Others submits the old key. I'll set topic from specialityKeys[position] there as well. This only works if specialityKeys has an entry at that index, one past the last label. The comment says onCreate appends "Others" after the labels, but I still need to confirm that the keys array gets a matching extra entry. If it doesn't, this will throw out of bounds.

initViews unconditionally sets ctaText to R.string.askq_consult_cta. When the screen opens for a specific doctor, fdName is probably set before initViews, and a doctor-specific ctaText is probably built from it. The unconditional assignment then overwrites that text. I'll guard it so the generic string is used only when fdName is null or empty. I should check where fdName and ctaText are first assigned relative to initViews. If ctaText is set after initViews, this guard changes nothing, and the bug may lie somewhere else.

The toolbar field is static, as the comment in the resume path notes. After an instance is destroyed, it keeps pointing at that dead view and holds onto the activity. I could null it unconditionally in onDestroy. That would be wrong if a newer instance has already replaced it, because it would wipe the live instance's toolbar. So I only clear it when it is the same object as this instance's R.id.askquerytoolbar. The existing null check in the resume path already handles a null toolbar. I'll update that comment to say the reference lasts only until its instance is destroyed.

The family log line uses the string literal "selectedText" instead of concatenating the variable. That one is trivial to fix. I'll also bring the comments on the Others branch and ASK_STARTED in line with the new behaviour.

Tests should check several things. First, a job that throws ends with the progress bar gone, the button and query layout enabled and clickable, and the message shown. Second, selecting a speciality and then Others leaves topic equal to the Others key and topicByUser equal to "Others". Third, a named doctor keeps its call-to-action text while an unnamed launch gets the generic one. Fourth, destroying an older instance after a newer one has been created does not null the newer toolbar, and destroying the current one does. Last, the log line includes the chosen family text.